The login screen no longer builds because the device-info helper it uses is now in the `com.toolkit.device` package, and it exposes a device-ID accessor instead of the old `get` call. Login should compile again and send the device identifier to the chat login endpoint.

Right now `LoginViewModel` imports `device.DeviceInfo` and passes `DeviceInfo.get(context)` as the third argument to `ChatApiClient.getInstance().login(...)`. The helper has probably been moved into the toolkit package along with its other changes, so the old import and call no longer resolve. I could add a compatibility shim under the old package, but that would leave two copies. It is cleaner to point this caller at `com.toolkit.device.DeviceInfo` and call `getDeviceId(context)`.

I need to confirm that `getDeviceId` returns the same type and value that `login` expects. If the old `get` returned something richer than an ID string, the `ChatApiClient.login` signature probably needs a look as well. The rest of the chain stays as it is: the `observeOn`/`subscribeOn` schedulers and the `LoginObserver` subscription with the captured username and password. A test should check that `login` receives the device ID that `DeviceInfo.getDeviceId` returns for the given context. Other callers of the old `device.DeviceInfo` probably need the same update.